Tapping the floating play button on the main screen should behave exactly like tapping the play card: pause when a song is playing, play otherwise. Today its handler comes from an unrelated library package and takes an unexplained argument, so its behaviour is unclear.

In MainActivity4, the media controller callback rebuilds the click listeners whenever it gets a playback state. The play card gets PlayCardClickListener(it). The playFab gets PlayFabClickListener(2, it), imported from com.google.android.material.search. That is an odd home for a playback listener, and it is unclear what the 2 means. Two controls that should do the same thing go through different code.

I'll give the fab the same PlayCardClickListener(it) and drop the stray import. That listener reads the state it was built with: it pauses on STATE_PLAYING and plays in every other state. It reaches the transport controls through MediaControllerHolder. So I need to confirm that MainActivity stores the controller there before any state callback can fire; otherwise a tap would hit a null controller. I'm also dropping private from the activity parameter, as was done in MainActivity12, so other classes such as the test code can read it.

A Robolectric test should start playback and click playFab. It should check that the state becomes paused, then click again and check that it plays.